When a page-link tag instance is reused, it hides page numbers on the wrong render. After it renders inside an uncounted list, it keeps them hidden on the next counted list, even though page numbers were asked for. It should decide from the list it is rendering now, so the numbers show again.

In doStartTag, the check `if(!count) hasPageNo = false;` runs before count is refreshed from the parent PageListTag. It therefore reads whatever count held after this instance's previous run, which the comment admits is true at first. When a pooled or reused tag renders first under an uncounted list and then under a counted one, the check sees the stale false. It clears hasPageNo even though setHasPageNo(true) was called again. The result is a counted list with no page-number links. On a first uncounted render, the stale true also means page numbers are not suppressed when they should be.

The fix is to move that check to just after `count = listTag.count;`. It then reflects the current parent. Resetting count elsewhere would only hide the ordering bug. The test should reuse one link instance: render it under an uncounted list, set hasPageNo true again, render under a counted list positioned on page 2 with a row count, and assert that the page-3 link appears in the second render's output.